The in-app share code, and the other places that consume RxJava streams, use unclear short names for the reactive types and operators (d_2, j_2, A0, e0, and so on). That makes the code hard to read and review, and hard to match to the RxJava documentation. The sharing logic should read in standard RxJava terms, with the same behaviour as today.

Today VVPlatformShare imports rx.d_2 and rx.j_2. requestWorkInfo returns a d_2<Spaceav> built from getHttpApi().getSpaceav(avid).e0(AndroidSchedulers.mainThread()). Both share paths guarded by isDirectShareSongSupport subscribe with .A0(new j_2<Spaceav>() { ... }). From how they are used, e0 is clearly observeOn, A0 is subscribe with a full subscriber, d_2 is Observable and j_2 is Subscriber. The short names hide that, so a reader has to guess why the toasts and send calls are safe on the main thread. I'll switch to rx.Observable and rx.Subscriber, observeOn and subscribe.

This is a rename only. The onCompleted, onError and onNext bodies stay untouched, so an error or a null result still falls back to sharing the local song. I could leave the names as they are and add comments, but that keeps the mismatch with every other RxJava reference. The same mapping applies across the codebase: z0 and C0 become subscribe, W becomes map, and P becomes just. The other consumers (DiscoverPlayerActivity and the group message classes) need to change together, and the remaining callers still need a look. A test should check that a share of an AV work still delivers on the main thread and still falls back on error or null.